The settings manager's public setters for SettingInfo-based boolean and int settings carry a stray "2" suffix (setBoolean2, setInt2). Their own error messages already call them setBoolean() and setInt(), and callers such as tests and the preferences adapter must use the odd names. They should be callable as setBoolean and setInt, with unchanged behaviour, so the API reads consistently.

In SettingsManagerBase, setBoolean2(SettingInfo<S>, boolean) and setInt2(SettingInfo<S>, int) check that the setting is non-null and of the right SettingType, then check getEditable2 before writing. Their Log.e messages already say "Bad call to setBoolean()" and "Bad call to setInt()", so the suffix is probably leftover noise rather than a real distinction. The nested preferences adapter forwards putBoolean and putInt to these methods through getBooleanByName and getIntByName. I want to rename both to setBoolean and setInt. The getters have a typed overload, getBoolean(S) and getInt(S), sitting beside getBoolean2 and getInt2. A setter taking a SettingInfo<S> does not clash with those, because Java resolves overloads by parameter type. Whether a setter taking S already exists with these names still needs a look, but a SettingInfo argument would not be ambiguous against it anyway.

I am only renaming, not changing the validation or editability logic. So the adapter's putBoolean and putInt must call the new names, and every outside caller has to follow. SensorRecorderTest and CaptureActivityTest use setBoolean2 today, and other callers in the project probably do too. Since the methods are final, subclasses cannot have overridden them. Tests that already set values through the manager, such as turning off an IMU channel, should keep passing unchanged. That confirms that writes through the renamed methods still take effect.